The order confirmation in the accessory shop breaks on ordinary prices and large quantities. A retail price with paise, such as 249.50, or a quantity too big for an int, such as 3000000000, makes the total computation fail instead of showing a price. The total should be exact to two decimals on both the product detail screen and the order screen. Separately, when loading a product's details fails, tapping Buy Now or Proceed should not open a confirmation or send anything, because there is no product to order.

In OrderActivity, confirmationDialog builds its message as "Price: Rs." followed by Integer.parseInt(quantity) times Integer.parseInt(amt). Its own comment says a non-numeric value in either throws NumberFormatException. A ret_price of "249.50" is non-numeric to parseInt, and "3000000000" does not fit in an int, so both of these ordinary inputs fail before any dialog appears. ProductDetailActivity shows a confirmation with a "₹" total and probably multiplies the same way, but I still need to check that. Even where parseInt succeeds, the product of two ints can silently overflow.

I'll compute the total with BigDecimal: parse both strings, multiply, and format to two decimals. That way 249.50 × 2 reads 499.00 and 249.50 × 3000000000 reads 748500000000.00 exactly. Switching to long would only fix the quantity case, and double would risk rounding in money. Each screen keeps its own prefix. The order screen test expects "Rs.499.00" and the detail screen test expects "₹499.00". While in OrderActivity I'm also changing hideProgress from prdAlertDialog.hide() to dismiss(). That way the progress dialog is really gone rather than just hidden, which matters when the screen is left mid-request.

The second gap is a failed detail load. If the stock request returns 500, no product is loaded, yet the buy button still reads the quantity and probably opens a confirmation built from empty fields. That confirmation could lead to an order request. Both screens should do nothing in that state: no new dialog and no further request. The fix is to refuse the action until the details have arrived, on both OrderActivity and ProductDetailActivity.

To test this, ProductJobsTest gets a generic open(backend, screen, price) helper, so either screen can be opened for stock 7 at a chosen price. One rules test opens the detail screen at "249.50" and checks the dialog text for quantities "2" and "3000000000", dismissing with btn_no between them. Another loops over both screens. It enqueues a 500, waits for the failure to show, types "2", and clicks the button. It then asserts that the latest dialog is the same object as before, and that the server saw exactly two requests in total, one detail fetch per screen. A jobs test also places an order from OrderActivity with an address, pinning both the "Rs.499.00" text and the encoded placeOrder request.